The settings list adapter registers a content observer on "setting" and holds an open cursor, but never lets go of either. When the editing screen is destroyed, the observer keeps requerying and the cursor stays open. The adapter should stop observing and free its cursor when its owner goes away.

Today the UserSettingAdapter constructor creates a CursorObserver inline and passes it to UserSettingProvider.registerContentObserver on "setting", without keeping a reference. Nothing ever unregisters it, so after SettingEditActivity is destroyed, changes under "setting" probably still trigger requeries through the handler. The adapter, and through mContext the activity, likely stays reachable, and the current mCursor is never closed. I can't undo the registration without the observer instance, so I'll keep it in a field and add a release() method. It unregisters the observer, then closes mCursor under CURSOR_MUTEX if it is non-null. Using the mutex keeps the close from racing with an async update that swaps the cursor.

The owner has to call release() itself. So SettingEditActivity.onDestroy must call mAdapter.release() next to its own observer unregistration. One edge remains: an updateCursorAsync already running could still assign a fresh cursor after release(). That path needs a look. A test should check that after release() a change under "setting" triggers no requery and that the cursor reports closed.